The YoAu purifier control screen keeps listening for the system's minute ticks after it is closed. Its clock receiver stays registered against the app once the screen is gone, which leaks the screen and keeps updating a clock nobody can see. Closing the screen should release that listener. A test should confirm that nothing is left waiting for time ticks once the screen is destroyed.

YoAuPurifierControlActivity registers `timeReceiver` for the minute tick so it can keep its on-screen clock current. Nothing in its lifecycle undoes that, so after the user leaves the screen the receiver stays registered. It holds the activity alive and keeps getting ACTION_TIME_TICK. The fix is to override `onDestroy()`, call `unregisterReceiver(timeReceiver)` and then `super.onDestroy()`, so teardown mirrors the registration. I am pairing this with destroy and not with pause or stop because the registration probably happens once during creation, and the two ends should sit in matching callbacks. I still need to confirm where the registration actually happens. If it turns out to be in `onResume`, the unregister belongs in `onPause`. I also need to make sure the receiver is always registered before `onDestroy()` can run, because unregistering one that was never registered throws.

For the test, I'll build the activity with Robolectric and pass an Intent carrying `app_id` set to "yoau1", the same device id the other purifier tests in this file use. I'll run it through setup, then pause, stop and destroy. Then I'll ask the shadow application whether any receiver still matches a new ACTION_TIME_TICK intent and assert that none does. That pins down the behaviour the user cares about, which is that nothing keeps receiving time ticks after close, without tying the test to when in the lifecycle the registration happens.